The action dispatcher and similar small function classes still depend directly on Kotlin standard library types for their function interfaces and unit return value. The goal is to have these classes use the project's own equivalents instead, with unchanged behaviour, so the code compiles without those Kotlin imports.

ActionDispatcher4 implements Kotlin's Function1 and picks its behaviour by kind. In one branch it places each PlacedItem from a list at offset zero. In the default branch it treats the captured object as a HostView and the argument as a Function0. It runs that action at once on the view's handler thread or posts it there. Both branches return Unit.INSTANCE. The only tie to Kotlin is through Function1, Function0 and Unit. Sibling classes such as PairListApplier and DeferredTask are moving to the project's own one-argument, no-argument and unit types, so this class has to follow. Otherwise callers that pass or expect those types will not line up.

I swap the implemented interface, the cast on the posted action and the returned singleton. I leave the logic alone, including the existing behaviour where an action is dropped on a Looper thread with no view handler. The risk is a mismatch: whatever hands this dispatcher its argument must now supply a NoArgFunction, so those call sites still need a look. A test should check that both branches return the new unit value and that a posted action still runs exactly once.